OrderTabAdapter, which maps order-management tab types to their page fragments, extends a superclass with the unclear one-letter name `o` from androidx.fragment.app. Nobody reading the class can tell what it inherits. It should extend the properly named AndroidX pager adapter, so its role is obvious and it stays maintainable.

Right now OrderTabAdapter imports androidx.fragment.app.o and extends it. It takes a FragmentManager, holds a tabTypes list whose order is the page order, and hands out a Fragment per position. From that shape it is clearly a fragment pager adapter. The single-letter base name says nothing, though, and it ties the class to whatever that symbol happens to resolve to. I'm switching both the import and the extends clause to androidx.fragment.app.FragmentPagerAdapter.

I considered FragmentStatePagerAdapter, but nothing in the code suggests state-saving behaviour. A small fixed set of tabs also fits FragmentPagerAdapter. The overridden methods, probably getItem and getCount, need a look to confirm their signatures match the named base, including the constructor and any behavior flag it passes to super. Other references to `o` elsewhere probably need the same rename. A test should check that the adapter returns the right fragment for each tab position and that the count equals tabTypes.size().